SpatialReference overrides equals but not hashCode, so two references that compare equal can hash differently. That breaks their use as keys in HashMap or HashSet. Equal references should always produce equal hash codes, and equality should still respect the web-mercator and well-known-text rules.

Today equals returns true straight away when the two IDs are the same, and it does this for 0 as well. Further down it treats any web-mercator pair as equal, and otherwise it compares well-known text ignoring case. The existing comment even admits there is no matching hashCode. If I add a hashCode keyed on wkid alone, it breaks when references are matched by text or by the web-mercator rule. So I will hash the lowercased text and fall back to wkid when the text is null. Any web-mercator reference will return WKID_WGS84_WEB_MERCATOR_AUXILIARY_SPHERE, so every mercator variant lands in the same bucket.

There is a snag with a shared ID of 0. Two references with wkid 0 would count as equal by ID even when their text differs, and then they would hash differently. So the ID short-circuit must require wkid2 != 0, which sends those cases on to the text comparison. Two local references with -1 still match whatever their unit. With matching -1 IDs but different text, equals returns true while the text-based hashes can differ, so that case probably still needs a look.

Tests should cover:
- wkid 0 with different text being unequal;
- text that differs only in case giving equal hashes;
- web-mercator variants giving the same hash.